Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with given text. These are copies of the same code under different names (byText, findText, find), one with an odd null-means-WebView mode. They are easy to let drift apart and they clutter every test. The shared test support class should offer one lookup for "the first view showing exactly this text" and one for a general condition, so the tests can call it the same way everywhere. Test behaviour must not change.

Today WebFlightJobsTest has a private byText that checks whether the view is a TextView with exactly the given text. If not, and the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. MemberJobsTest has the same logic as findText, and WebPagesJobsTest has it as byText again with the loop written a little differently. MapJobsTest's find adds a twist: when text is null it matches the first WebView instead. That overloading of null is unclear and only serves one caller, load().

I'll put a general find(View, Predicate<View>) in Support, since the class already walks view trees. It does the same depth-first, pre-order search: it tests the view itself first, then each child in order, and returns the first match or null. byText then becomes a thin predicate over find: the view is a TextView and its getText().toString() equals the text. Buttons are TextView subclasses, so clicks on "登录", "确定" and the like still resolve the same way. A predicate is better than copying MapJobsTest's null sentinel. load() can ask for a WebView outright, and the text lookup can no longer be called with null by mistake. Because search order and equality stay exactly as they are, the first match is the same view as before and no test should change what it taps.

In this file every byText call becomes Support.byText. The private method goes, and so do the View and ViewGroup imports, which it was the only user of here. TextView stays imported because it is still used for the label casts. The other three test classes need the same treatment, plus the Predicate import in Support. The safeguard is that the existing tests keep passing unchanged. A null return still shows up as an NPE on performClick, as it did before.